A BlockLocation that goes through serialization and back loses its Id: it comes back as 0. Because Id is also the hash code and the basis of equality, a deserialized block no longer matches its original. The Id should survive the round trip, and data saved in the existing format should still load.

Today writeExternal writes a size header of 32 and then eight ints: the display row, col, width and height, followed by the four design values. readExternal reads those eight only when the size is exactly 32. Id is never written. It is also final, so the public no-arg constructor that Externalizable uses leaves it at 0, and nothing can set it afterwards. The existing test even asserts that a block built with Id 7 reads back as 0.

I'll make Id non-final and write it as a ninth int after the other eight, with a header of 36. Putting it last keeps the older layout as a prefix. readExternal can then accept both 32 and 36, reading the eight shared ints in the same order and reading Id only when the size is 36. Old 32-byte data still loads with Id 0, and other sizes still read nothing further. copy() still gets its Id through the constructor, so only its comment needs updating. The test should now expect Id 7 after the round trip. A case that feeds a 32-size payload would be worth adding to confirm that old data still reads.